The Kotlin glue code around the Netaxept payment callbacks is more verbose than it needs to be. It uses mutable declarations with redundant explicit nullable types for lookups that are never reassigned, and it does roundabout type checks on the intent's URI. I want it tidied into idiomatic, read-only form without changing how payments or wallet returns behave.

In NetaxeptModule, when a payment result comes in for an id, the code fetches the entry from transactionCallbacks and the entry from walletTransactionCallbacks into `var` locals. Each local is annotated `TransactionCallback?` or `WalletURLCallback?`. Neither is ever reassigned; each is only null-checked and then used. A map lookup already yields the nullable value type, so I can make these plain `val` with inferred types. Smart casts after the `!= null` checks work as before, and because they are locals there is no concurrency concern.

The same cleanup belongs in NetaxeptListenerActivity. There, `intent.data` goes through an `is Uri` check to a nullable `uri`, and then gets checked again with `uri is Uri`. `intent.data` is already `Uri?`, so a straight assignment and an `uri != null` test express the same condition for the "piasdk" host. Nothing here is a behavioural change, so existing tests of the success, failure and wallet-return paths should still pass unchanged.